After the progress-info screen is recreated, for example on rotation or after being restored in the background, switching between the teacher tab and the topic-group tab can leave fragments overlapping or stacked as duplicates. Only one tab's content should be visible after each switch, even across recreation.

Right now setChioceItem starts a new transaction, calls hideFragments, and then shows or creates the chosen fragment. It relies on the jinDuTeacherFragment and jinDuTizuFragment fields to know what already exists. When the activity is recreated, the FragmentManager restores the fragments it had attached, but those fields start out null. So hideFragments probably skips the restored instances, and the switch likely adds a fresh one on top. The result is overlapping or duplicate fragments.

My fix is to walk fragmentManager.getFragments() before hiding and pick up any restored JinDuTeacherFragment or JinDuTizuFragment into a field that is still null. That way hideFragments sees them and the switch reuses them. Another option is to add fragments with tags and look them up with findFragmentByTag. That would mean changing every add call, and fragments restored from before the change would not carry tags, so I match by type instead. The null checks keep any field that is already set. A test should recreate the activity on each tab, switch tabs, and check that each fragment type has exactly one instance and only one is visible.